The business status screen's confirm and cancel buttons have no shared way to end the profile section. Confirm should save the chosen status text as the STATUS section and close. Cancel should close without saving. Each place that opens the section should not have to repeat that sequence.

Today IProfileSectionClickListener exposes openFragment and onSectionCloseClick, and it inherits saveProfileSection from IProfileSectionSaveClickListener. Any code that ends the status screen has to call those pieces itself. BusinessInfoFragment's first_button (confirm) and second_button (cancel) need one entry point. I'll add a default method, onDismiss(value: String?), to the interface. When value is non-null it calls saveProfileSection with EProfileSectionName.STATUS and CBusinessData(businessValue = value). In both cases it then calls onSectionCloseClick. A default body means existing implementers don't each need to implement it, which is why I prefer it over an abstract member. The order is save, then close, so the value is handed over before the section goes away.

One edge case: an empty string is not null, so it still gets saved. Only null skips the save. A test should pin down three things. A non-null value triggers exactly one STATUS save, with that businessValue, before the close. Null triggers no save but still closes. An empty string is saved.